In the goods upload screen, each compressed image is Base64-encoded with a bare numeric `0` as the flags argument. That hides which encoding mode the upload payload relies on. Readers should be able to see the intended mode at a glance, with no change to what gets sent to the server.

When building the image string, the loop compresses each bitmap in `pics` to JPEG at quality 10 and then calls `Base64.encodeToString` with a flags value of `0`. It URL-encodes the result and appends it to `imgBuilder`, putting a `|` separator before every image after the first. The literal `0` works because it equals the default flag set, but nothing at the call site says so. It could just as easily be taken for a stray placeholder, and someone might "fix" it to NO_WRAP or URL_SAFE without realising the server format depends on it.

I'll replace the literal with `Base64.DEFAULT` in both branches so the two calls stay identical and the mode is explicit. I'm not switching to NO_WRAP or another flag. The default output includes line breaks, and the server side probably expects the bytes as they are now, so changing the flags would be a behavioural change that needs a separate look. A test can encode a small bitmap and confirm the `imgBuilder` output matches what the literal-`0` version produced, separators included.